Several new list-item layouts in the app use data binding: the air-out device item, the serial multi-node, single-node and single-panel items, the nested item inside the serial multi-node list, the ZG air device item, and the Trox03 user-template item. The data binding mapper does not know about them yet. When the app inflates or binds any of these layouts, it gets no binding back, so those screens cannot show device data. Each of these layouts needs to be registered so it resolves to its binding class, the same way the existing item layouts do.

Today DataBinderMapperImpl knows 20 layouts. Each has an integer constant. LAYOUT_FMTABROOM is 16, and the four item_device_emerson/mcquay entries are 17 through 20. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. internalGetViewDataBinding0 switches on the constant, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. Any layout missing from these tables falls through the switch, and the method returns null. That is why the new item layouts bind to nothing.

The fix is to register seven layouts: item_device_air_out, item_device_serial_multi_node, item_device_serial_single_node, item_device_serial_single_panel, item_device_zg_air, item_item_device_serial_multi_node and item_user_template_trox03. Each needs an import for its BindingImpl class, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry. The names follow the existing pattern. The constant is the layout name upper-cased with the underscores dropped, and the tag carries the "_0" suffix.

I keep the constants in alphabetical order by layout name, as the rest of the file does. That means item_device_air_out takes 17, and the emerson and mcquay entries shift down to 18 through 21. The six serial, zg and trox03 entries then take 22 through 27. I could append all seven after 20 and leave the old numbers alone. But the constants are private to this class and only used as keys inside it, so renumbering is harmless, and keeping alphabetical order matches how this mapper is laid out everywhere else. The case blocks and map entries follow the same order. The initial capacities of the SparseIntArray and the HashMap move from 20 to 27 to match the new count. The capacity is only a sizing hint, but a stale number would be misleading.

There are some edge cases to watch. The constants must stay unique after renumbering, or two switch cases would collide and fail to compile. Every tag string must match exactly what the layout XML produces. A typo would not fail at compile time; it would throw the "tag ... is invalid" exception at runtime. The nested item_item_device_serial_multi_node layout has an odd doubled prefix. I keep its name as it stands, because the binding class name follows from it. Everything here is a single "_0" layout variant, so no configuration-specific tags need handling.

Outside this class, the seven BindingImpl classes and the R.layout ids must exist. Each layout XML has to be wrapped in a layout tag for data binding to generate them. That still needs a check in the resources. It is also worth looking at whether the BR-variable lookup elsewhere in the mapper needs new variable names, if these layouts declare variables that no existing layout uses.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the binding returned is non-null and is the expected BindingImpl type. getLayoutId should resolve each "layout/..._0" tag to the right id. The existing emerson, mcquay and fm_tab_room layouts should still bind to their own classes after the renumbering.